Three tests each carry their own copy of the same code that simulates a finger dragging a list up through the activity's window. The three copies already differ in small ways, such as how the step and the x position are computed. The drag should be written once and shared, so the copies can no longer drift apart and new tests can scroll a list without copying it again.

Each copy works the same way. It reads the list's global visible rect, and starts the finger at 80% of the visible height from the top. It sends ACTION_DOWN, ten ACTION_MOVE events that each raise the finger by some step, and ACTION_UP. All events go to the window's decorView, and the main looper idles 20 ms after each one. The copies differ in the step size: a share of the decorView height for the partner menu, a share of the list height for the home feed, and a share of the visible rect height for search. The search copy also uses the rect's centerX for x, where the others use the window x plus half the width.

I'll put the helper in AppStartTest's companion, next to the existing touch helpers, and call it dragUp. It takes the activity, the list and the step in pixels, since the step is the one thing that really varies. I'll use the window-location form for x. For search that x may differ a little from centerX, so that test should still be checked to confirm it reaches the last row. The callers can then drop their MotionEvent and SystemClock imports where these are no longer used. Any test that asserts the header collapsed or the end of the results was reached also checks that the shared drag works.